The builder for simple web view configs is named inconsistently with the rest of the simplewebview package. It should match SimpleWebViewActivity and SimpleWebViewConfig so the API reads as one family. Every caller, including the login support callback, needs to follow the new name.

LoginSupportCallback builds a URL with UrlHelper.buildUrl and puts it into a WebViewConfigBuilder. It sets the title to the "i_dont_have_access" string, wraps the builder in a SimpleWebViewConfig, and passes that to SimpleWebViewActivity.start. The builder is the one type in the package without the "Simple" prefix, so I'm renaming it to SimpleWebViewConfigBuilder. I'm doing a plain rename instead of adding an alias or a deprecated subclass. Leaving the old name around would keep the inconsistency alive, and the callers belong to the same codebase.

The constructor still takes the URL, and the public title field keeps its name, so each call site changes only its import, the declared type and the constructor call. Behaviour stays the same. LearnMoreClickListener and HelperUrlClickListener need the same edit, and I still need to look for any other users of the old name. The compiler will catch anything I miss. Existing tests that launch these web views should pass with no change beyond updated references.